The HTTP response handling in ApiClient switches on bare numeric status codes such as 200, 400, 404 and 500–504. Readers have to remember what each number means, and the same pattern appears in the update checker. The status branches should read as named HTTP statuses, with behaviour unchanged. Small redundant temporaries in the client factory should also go, so the networking code is easier to scan.

Right now ApiClient reads the response body into a string and then switches on statusCode using raw integer literals. For 200 and 400 it tries to parse the body as a JSONObject and puts an error_code of 0 in some cases. For 404 it puts error_code 404. For 500, 502, 503 and 504 it puts error_code -4. Everything else falls to default. The behaviour is fine; the literals are the problem. Apache HttpClient already ships HttpStatus with compile-time int constants (SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE, SC_GATEWAY_TIMEOUT). Because they are constants, they are legal case labels. I'll import HttpStatus and use those rather than defining local constants, since the library is already a dependency. The value stored in error_code for the 404 branch stays the literal 404. That is a payload value callers compare against, not a status test, so I'm leaving it alone.

In the client factory, the DefaultHttpClient is assigned to a local only to be returned on the next line. I'll return it directly. The UpdateChecker switch gets the same treatment. A few other spots have similar leftovers and get trimmed too: a redundant null-initialised InputStream, version temporaries in UpdateLog, and an unused WidgetUpdater in getWidgetIds. Nothing functional should change. A test could stub responses with each status and check that error_code comes out as 0/parsed, 404, -4 or the default exactly as before.